Several helper methods carry a stray "2" suffix that says nothing: trackEvent2, getString2, getCurrentUser2, setSoftInputMode2, start2, search2. The suffix makes readers wonder whether a second variant exists. Call sites should use plain, conventional names so the code reads cleanly and is easier to maintain.

In this login screen the landing-page event is sent through AnalyticsTracker.trackEvent2. The verification description text comes from ResourceUtil.getString2, and its "[EULA]" index is computed from that text. The suffix is unclear and probably marks no real alternative. The same pattern shows up in ActivityNavigator, MomentFragment, DashboardFragment and UnlockPlanBFragment, which also use getCurrentUser2, setSoftInputMode2, start2 and search2. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour, which is exactly the confusion I want gone.

Behaviour has to stay the same. Here that means the event name "LANDING_PAGE" is unchanged and d1Text stays the same string, so eulaStart and the span logic are unaffected. Declarations in AnalyticsTracker, ResourceUtil, CurrentUserManager and the helper classes must be renamed along with every caller. I also need to check that no existing unsuffixed overload clashes. Comments such as the search2 note in DashboardFragment need updating too. A compile plus a check that the EULA span still lands on "EULA" should be enough to confirm this.